The region model class, Chapter, names its fields after book chapters: pageNumber, title, subtitle, author, identifier, link, level and clip. They actually hold a tappable region's type code, page, item id, label, region id, target/anchor style, mime code and target rectangle. Readers of the gesture and overlay code keep misreading what is compared: "page number 0 does not zoom", "level 769". The model's accessors should be renamed to say what the values mean, and every caller should be updated. Behaviour must not change at all.

In this gesture handler the tap path does several things with the selected region. It zooms to the region's bounds when getPageNumber() is non-zero. It switches on that same value to choose the handling for kinds 1, 2 and 4. For kind 2 it compares overlay items by getIdentifier(), and it notifies other overlays in state 2 only when getLevel() equals 769. For kind 4 it prefers getClip() over getBounds() when it builds the scaled zoom rectangle. None of these names match their use. The "page number" is a region type, the "level" is a mime code, and the "clip" is a target rectangle. Chapter's getters are being renamed to getType, getRegionId, getMimeCode, getTargetRect and so on, so this file has to follow.

I am doing a plain rename of the accessors and not adding wrapper methods or constants. The values and their semantics stay exactly the same, and keeping the old names alongside as aliases would leave the confusion in place. The comment that mentions "level 769" needs rewording to say mime code. All conditions stay intact: the non-zero check, the case values 1, 2 and 4, the 769 comparison, and the null check on the target rect with the bounds fallback.

Other callers have to change in the same pass. These include the magazine gesture listener and the overlay layout, which uses getSubtitle, getLink and getLevel. Any parser that calls the old setters probably needs the same treatment, and I still need to search the project for leftover uses. A test should check that tap handling is unchanged: type 0 gives no zoom, a type 4 region with a target rect zooms to the scaled target rect, and without one it zooms to the bounds.